In ConversationViewModel, the LiveData that receives the result of adding or removing a shield is named loginData, even though it has nothing to do with login. The name misleads anyone who observes or maintains it. It should be named for what it carries, and sibling view models should get the same cleanup.

Today ConversationViewModel exposes loginData as a MutableLiveData<String>. Both addShield and deleteShield post the server's string into it through launchOnlyResult. The name suggests a login response, so a reader wiring up an observer could easily misread what fires it. I am renaming the field to shieldData and updating the doc comment that refers to it. Both calls still share one field, so an observer still cannot tell an add from a delete. Splitting them into two fields would change behaviour, and this is meant to be a pure rename.

The field is public, so every activity or fragment that observes loginData on this model has to be updated too. I still need to search for those call sites. ImSettingViewModel has the same misnamed field, and TabWishViewModel and TabWishTwoModel use cryptic names like stypeData and stsData, so I am renaming those in the same pass for consistency. No logic changes, so building the project and checking that the shield screens still react to results is the useful check.